The port setters in MulticastDiscoveryServiceImpl (listeningPort, greetingListeningPort, sourcePort) each put two statements on a single line: the boxed local and the setter callback call. This is hard to read and trips up formatters and line-based tooling. getDiscEvent also copies its result into a redundant local before the exit callback and return. Tidy these spots so each statement is clear. Behaviour must not change: the same values still reach the callbacks and the caller.

Each of the three port setters boxes the int argument into a local Integer named x and calls _cm.setterCallback with the field name and x, with both statements on the same line. The local exists only to be passed once. The clean fix is to box inline inside the setterCallback call. I keep the explicit new java.lang.Integer(v) rather than relying on autoboxing. The existing comment says the callback takes an Object, so boxing is expected, and keeping the same construction means I don't have to think about what Integer.valueOf caching would do to identity. The early-return branch, which assigns the field directly, stays as it is.

In getDiscEvent the DiscEvent is built and setState is called on it. It is then aliased to result, which is passed to _cm.exitCallback when the _MgetDiscEvent… flag is set and is then returned. The alias adds nothing, so I pass and return discEvent directly. That is still the same object, with its state already set before the callback sees it.

These are purely local, readability-only edits. No signatures change and no other file needs touching. A test should pin down that each setter, when the manager is active, forwards an Integer equal to v under the right property name. It should also check that getDiscEvent hands the exit callback the same instance it returns, with the state set.